The My Page announcements screen cannot bind its layout. Opening the notices list (the fragment with screen name "mypage/notice") fails when the fragment binds fragment_mypage_announce, because the app module's data binding mapper does not recognise that layout. As a result there is no view model, lifecycle owner or list wiring. The screen should open normally: its root view should bind to the shared recycler-with-refresh binding from the UI module, the view model should attach, and the announcement list should load and show. Other layouts the app module maps should behave exactly as they do now.

Today the app module's DataBinderMapperImpl registers only three layouts: activity_mypage_announce, list_item_check_box and list_item_mypage_profile_header. Each has an int constant, a LAYOUTS entry, a KEYS entry and a case in the switch that checks the view tag. fragment_mypage_announce is missing from all of these. When the fragment's R method binds that layout, the lookup probably resolves to no known id, the switch matches nothing, and the method falls through to return null. The fragment then force-casts the result to RecyclerRefreshBinding, so the screen breaks before setViewModel ever runs.

I'll register the layout in the same way as the existing ones. That means a new constant with value 4, a LAYOUTS mapping, a KEYS entry for "layout/fragment_mypage_announce_0", and a switch case. The case returns a RecyclerRefreshStateBinding when the tag matches and throws IllegalArgumentException with the usual "The tag for … is invalid" message when it does not. I'm reusing the UI module's binding class rather than writing a fragment-specific one, because the layout is the shared recycler-plus-refresh shape. The fragment itself is also moving to the typed ListFragment, with viewModel exposed and mapItem taking AnnounceUiModel. I still need to confirm that RecyclerRefreshStateBinding is compatible with the RecyclerRefreshBinding cast in onViewCreated, and that the layout's root tag really is fragment_mypage_announce_0.

A test should inflate fragment_mypage_announce through DataBindingUtil and assert that it gets a non-null binding of the expected type. A second case should give the mapper a view carrying a wrong tag and assert that the IllegalArgumentException names fragment_mypage_announce. It is also worth checking that the three existing layouts still resolve to their current bindings, since the new constant must not collide with theirs.